On the locations map, nearby locations only reload when the user's latitude and longitude both change. If the user moves purely north–south or east–west, the list goes stale. Locations should refresh whenever either coordinate changes, or when no position has been recorded yet.

In the location-change callback of LevelUpLocationsMapFragment, the guard before storing the new coordinates on the fragment joins two checks with &&. The first asks whether fragment.latitude is null or differs from the new latitude. The second asks the same of fragment.longitude. Because both must hold, a fix that changes only one axis is dropped, and the stored latitude and longitude are not updated. The comment above the guard even describes this as intended, but it is the bug. Movement along one axis is common, so the results go stale.

The fix is to join the two checks with ||, so a change in either coordinate, or a null stored value, triggers the update and the reload. I'll rewrite the comment to match. The first-fix case still works, because null values pass either check. A reading identical to the stored one still skips the reload. A test should feed a latitude-only change and a longitude-only change and expect a reload for each, and should expect no reload for an identical repeat.